Video and image size lookups return their width and height as an `l.g_2` pair. Callers then read the two values through the unclear fields `e` and `f`. This includes the concat, rotate and image metadata code. The pair type should be the standard `kotlin.Pair`, read through `getFirst()` and `getSecond()`, so the width/height code is readable and fits the other Kotlin types the project already uses.

Right now `getVideoSize` in `VideoMetadataRetriever` builds an `l.g_2<Long, Long>`. Width comes first and height second. The two are swapped when the rotation is 90 or 270. A file that cannot be opened yields (0, 0). `BitmapMetaReader.readDimensions` returns the same type. Consumers such as `ConcatCommand.buildScaleFilter`, its max-width and max-height search, and `RotateCommand`'s scale filter all read `.e` and `.f`, and nothing in the name says which is which. I'm switching the whole chain to `kotlin.Pair` at once. The project already imports `kotlin.collections.CollectionsKt`, so that dependency is available. Adding a new width/height class would also be possible, but it would add a type where one already exists.

The signatures have to change together. That covers `getVideoSize`, `readDimensions`, `ImageMetaCollector.readAllMetaData`, `ConcatCommand.cachedSizes`, and the scanner `h_2` that also builds these pairs. I also still need to check that the `VideoMetadataReader` and `ImageMetaReader` interfaces now declare `Pair`. Behaviour must stay the same: the same ordering, the same swap for quarter-turn rotations, and the same (0, 0) fallback. A test should pin down that a 90-degree video reports (height, width), that an unopenable path gives (0, 0), and that the concat target still takes the largest width and the largest height separately.